Several tests start AudioPlaybackService from an intent by repeating the same Robolectric build, create and startCommand chain. The test helper only handles "the next started service" on the application. I want one shared way to run any given intent through a fresh service, used everywhere.

SpotifySessionReceiverTest, MainActivityTest and AudioPlaybackServiceTest each call Robolectric.buildService(AudioPlaybackService.class, intent).create().startCommand(0, 1) inline. AppHarness.runNextServiceIntent pulls the next started service from the application's shadow and returns only the service. That doesn't fit callers that already hold an intent, such as the receiver's attach intent or an activity's started service. It also doesn't fit callers that need the ServiceController rather than the service. So I'm replacing it with an AppHarness method that takes the intent and returns the ServiceController. Callers that want the service can call get() on it.

The one caller of runNextServiceIntent, in MainActivityTest, will pass shadowOf(controller.get()).getNextStartedService() explicitly. That is probably equivalent to reading from the application, but it's worth checking that the panel test still sees sessionIds [0,31]. After the switch, the Robolectric import can go from SpotifySessionReceiverTest and MainActivityTest. In AudioPlaybackServiceTest I still need to check whether other uses keep it. The existing assertions on session IDs, the foreground notification and DSP status should keep passing unchanged.